The ad statistics reporter exposes a dozen public static methods that are all named a, b, c or d and told apart only by their parameter lists. Callers cannot see which event they are reporting, and a small argument change can quietly pick another overload. The class also uses the statistics client, brand and statistics-id helpers under names that no longer match the shared components it should build against. Every report should have a name that says what it sends. The reporter should compile against the current helper APIs. The data each report sends and when it sends it must not change.

AdStatReporter is a set of static report methods. Each one builds its fields inside a Runnable, runs it on SharedPools.executeSync, and hands a channel and a payload to a newly built statistics client wrapping StatisticModelIdentify(IdentifyProvider.getIdentify()). The names carry no meaning. There are many overloads of a, three each of b and c with different arities, and one d. The javadoc already describes one method through another ("same fields as d with area"), which shows how hard these are to refer to. Some overloads differ only in argument order: a(Context, String, boolean, AdItemData, …) sits next to a(Context, String, AdItemData, …). So a caller who swaps two arguments can silently reach a different report.

My plan is to give each report a name taken from what its javadoc says it does, and to leave every method body alone. The click report becomes reportClick. The two reports with the same field layout become reportDeepLinkOpen and reportDownload. The one "same fields and order" variant becomes reportDownloadFail. The overload that takes the request id from the ad item becomes reportLaunch. The posId-gated ones become reportCompletion, reportActivating and reportLongEvent. The rest follow the same idea: reportAdDisplay, reportMaterialBasic, reportMaterialState, reportAdWithSource, reportAdDataEvent, reportAdDataExt, reportAdSimple, reportAdWithMessage, reportAdFlagged and reportAdEventExtra. The key tables, ranges and decode calls stay untouched, so the data sent does not change. I will also rewrite the javadoc cross-references ("as d with area", "as b(Context, AdItemData, MaterialData)") to point at the new names.

I could instead keep the short names and add descriptive wrappers, or mark the old names deprecated. But the short overloads are the real hazard, and keeping them keeps the resolution ambiguity. A straight rename lets the compiler report every caller that still needs updating. I am keeping the four-argument a(Context, AdItemData, MaterialData, int[]) as it is. It now forwards to reportLaunch with flag true and a null map. The (Map<String, String>) cast on that null was there to steer overload resolution. With reportLaunch having a single signature the cast is no longer needed, but it does no harm, so I am leaving it.

Alongside the renames, the class has to compile against the helpers as they are now named. The statistics client type becomes StatisticProvider, in both the import and the construction in the common report path. The new AdReportTask, which reportAdSimple hands its arguments to, uses the same StatisticProvider(context, identify).report(channel, json) shape. The device-info map switches from BrandStore.getBrand to BrandStore.loadBrand and from StHelper.getStatId to StHelper.getGuid. I still need to check that loadBrand returns the same brand string and that getGuid gives the value this key expects. The keys decoded for those entries do not change.

Every call site elsewhere in the project that uses AdStatReporter.a/b/c/d has to move to the new names. Because several old overloads shared a name, I have to map each caller by its argument list, not by name. The compiler will flag the leftovers. A call that passed a null literal deserves a close look, since under the old names it may have resolved to a different overload than the arity suggests.

A test should pin down that each renamed entry point still schedules exactly one report on the pool. It should check that the null-guard skips still apply: ad or material null, null context or empty posId in reportActivating. It should also check that the map entries still override base fields. For the four-argument a, it should verify that it reaches reportLaunch with flag true and no caller map. For the info map, a test should assert that the brand and statistics-id entries are filled from loadBrand and getGuid.